The cancel path of the payment finalisation service has no test for a payment that has a parent. Two behaviours matter and could regress unnoticed. The instant event sent to clearing must carry the payment's credit value date. The reversal details handed back must credit the parent's debit account, with the parent's value date. I want a regression test that builds a realistic child and parent pair and pins both behaviours, so that later changes to cancellation or to the transaction record layout cannot silently break them.

`cancelPayment` reads the payment being cancelled from F.POR.TRANSACTION and follows its parent reference in position 4 to the parent record. It reports to clearing through `PaymentGenerationService.sendInstEventToClearing`, and it returns the transaction details as the third result. The reversal is supposed to go back onto the parent: the debit main account stays the child's own debit account, while the credit main account and credit value date come from the parent. Nothing in this test class covers that today. An error here, such as taking the wrong side of the record or the wrong value-date position, would misroute a reversal without any test failing.

I'll lay out both records the way insertPaymentOrder in 054 writes them: debit side in 27-29, credit side in 55-58, value dates in 113 and 115. I'll give each account and value-date position a distinct value so any mix-up shows. The child gets 20240314 and 20240318, the parent gets 20240313 and 20240317, and the debit accounts are DEBACC1 and DEBACC0, with CREACC1 and CREACC0 as decoys on the credit side. The call uses status 997, batch indicator C, invoked by GUI, and single/multiple indicator C, which should select the path that cancels and reverses.

The assertions pin the logged clearing call: SEPA, CT, the company, 20240315 (probably the processing date from CONTEXT, worth confirming), then the child's 115 value 20240318, ICF, FILE1 and the payment id. On the returned details, debit main account is DEBACC1, credit main account is the parent's DEBACC0, and credit value date is 20240313, the parent's position-113 value. I still need to check against the service that these expectations match its intended behaviour, not just its current output.